Downloading a DP image from the last-DP screen does not work end to end. The download response handler cannot drive the notification or the screen. It calls the notification builder through unclear one-letter methods that do not match the builder type the download manager should use. It also points at activity fields that the screen does not have. What I want is the following. A download shows an ongoing notification with progress. It ends with "Download complete" or "Failed Download", and tapping it opens the saved image. The screen's progress bar and download icon follow the download and show whether the file exists.

Right now the handler extends FileAsyncHttpResponseHandler and touches the task's notification through calls like b(...), f(0, 0, false), d(2, false) and a(), and it assigns a field g for the tap action. It is unclear what these names are meant to be. From how they are used, they read as set content text, set progress, an ongoing flag toggle, build, and the content intent. The task's notification field has the type a0.j_2, which is equally opaque. I am changing that field to NotificationCompat.Builder in the download manager, so every call here has to move to the builder's real API: setContentText, setProgress, setOngoing(false), build() and setContentIntent. I am keeping each call's arguments as they are, except that d(2, false) becomes setOngoing(false). The progress keeps reposting only when progress % 10 == 0, and the intent still uses the current time as its request code with FLAG_MUTABLE.

The second problem is the screen side. In onFinish and in the progress path, the handler casts task.listener to LastDPActivity.DownloadProgressListener and reaches through r.activity. It reads currentItem, downloadIcon and progressBar. The activity actually holds dpItem, downloadButton and downloadProgress, and progressLayout is what the listener already toggles. So those three references become dpItem, downloadButton and downloadProgress. For the same reason the cast only works if the listener is a named inner class that exposes activity. I am turning the anonymous DownloadListener in LastDPActivity into that class, with activity bound to LastDPActivity.this.

For the existence check after a finish, I want the same path the manager writes to. The new download entry point builds its file with ShareUtils.createDpFile(item), and the tap receiver resolves the file the same way. So the handler should also call createDpFile on r.activity.dpItem, not getDownloadedFile. If the two helpers compute different paths, the icon would show "not downloaded" even after a good download. Whether getDownloadedFile has other callers still needs a look.

I also considered keeping the old notification type and adding thin wrappers. But the manager now creates the builder itself with a "download" channel on API 26 and up, an indeterminate progress bar and the ongoing flag set. Using the builder directly keeps a single notification type in play. The tap target has to be a real receiver, MediaOpenReceiver, which reads "id" and "model_video", cancels the notification and opens the image through FileProvider. The handler keeps sending "action" and "id", so I need to check that "model_video" is put on the intent in the untouched part of onSuccess. The receiver also has to be declared in the manifest. The DownloadTask constructor now reads MyApplication.appContext.

On edge cases: onFinish runs for success and for failure. In both cases it clears the progress bar, drops the ongoing flag, reposts the notification and removes the task from DownloadManager2.tasks. onFailure deletes a partial file if one exists, which makes the existence check fall back to ic_download. The content text and content intent set in onSuccess probably only reach the shade through the notify in onFinish, which I expect to run afterwards. This ordering is worth confirming. The progress path only sets the activity's bar when progressLayout is visible, and that stays as it is.

A test should pin several things. A successful download leaves a non-ongoing notification with no progress bar, the text "Download complete" and a content intent. A failure leaves "Failed Download" and no file on disk. The task is gone from the map after either outcome. With a listener attached, downloadProgress advances and downloadButton ends on ic_download_complete only when the createDpFile path exists.